The user info send path in UserInfoTracker catches every exception, logs it as a send failure and carries on. That includes coroutine cancellation, so a cancelled send is reported as a failure and the cancellation never reaches the caller. Cancellation should propagate normally, while real failures stay logged and swallowed.

Right now the block that sends the user info pairs (timeZone, version and the others) ends in a catch of Exception. The comment says callers never see a send failure, and the catch calls Analytics.logFailure with AnalyticsCategory.USER. In Kotlin, CancellationException is an Exception subclass, so when the enclosing coroutine is cancelled mid-send, this catch absorbs it. That logs a spurious USER failure and lets code after the try keep running in a coroutine that should stop. Structured cancellation stops working here.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'll also reword the comment so it says cancellation is the exception to the swallow rule. Narrowing the general catch to a list of specific types would change which errors get logged, and I don't want that. Rethrowing keeps every other failure path exactly as it is.

The same swallow pattern appears in RemoteConfigFetcher and PaywallController, which get the same guard. Tests should pin two things. A cancelled send propagates CancellationException and does not call logFailure. An ordinary exception is still logged and not rethrown.